The Javadoc comments on the user-centre tests start with labels like "Job 9:", "Job 10:" and so on. These numbers refer to an outside work breakdown that means nothing to someone reading the test suite. Those readers have to guess what the numbers stand for, and the labels go stale as soon as the test set is reordered or renumbered. Each comment should simply say, in plain words, what behaviour the test checks, with no numbering prefix. Other test files probably carry the same labels and should be cleaned up the same way.

Right now every test in UserCentreTest has a one-line Javadoc that begins "Job N:", with N running from 9 to 13. After the prefix comes a fair summary of what the test asserts. Settings clear the cache and show the version notes. Feedback is stored. The profile is shown and saved. Passwords change only after the old ones are checked. The mine tab shows the account and uploads the avatar. The numbering points to some external task list, not to anything in the code. It adds no information, and it ties the comments to an ordering that can drift.

The fix I want is the smallest one that works: drop the "Job N:" prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I considered rewording the summaries more broadly. I'm not doing that, because they already describe the assertions well, and rewriting them would mix a cosmetic cleanup with content changes that need their own review. I also considered replacing the numbers with some other cross-reference, but the test method names are already descriptive, so a second identifier would just be noise.

Only comments change. The method names, annotations such as GraphicsMode, and test bodies all stay as they are, so the behaviour under test is untouched and no new test is needed. The test suite should compile and pass exactly as before. The numbering starts at 9 here, which suggests jobs 1 to 8 are probably labelled in other test classes, perhaps a base or account test. I should search the test sources for "Job " and strip those the same way so the suite reads consistently.